The notification frame on the map appears even when no traffic alert is active. The TTS routing update shows it and then returns early, leaving an empty or stale frame on screen. The frame should only appear when the update actually fills it with route info.

In the TTS init callback, after storing otp on Globals.currentTripSchedule, the code sets mapFragment.notificationLayout to VISIBLE. Only after that does it check Globals.isTrafficAlerted. When that flag is false, it logs custom action 118 and returns. A comment even says the frame is deliberately shown before the check, so it appears when the rest of the update is skipped. That is the bug. The user sees the frame without the on-time band text that the later code would set, probably blank or left over from a previous update.

The simplest fix is to move the visibility call so it comes after the early return, just before the band logic runs, and to drop the comment that no longer holds. I considered hiding the frame in the early-return branch instead. But that might hide a frame that an earlier, valid update had shown, which is a different change in behavior. Keeping otp stored on the schedule before the check stays as it is. A test should confirm the layout stays in its prior state when isTrafficAlerted is false, and becomes VISIBLE when it is true.